The class `app.theme6.ThemeManager` is misnamed. Code keeps binding it as "enterpriseService" and injecting it where enterprise behaviour is expected. The name should say what it is: the enterprise-facing theme manager. That way readers stop confusing it with the other theme managers in the app, and every consumer should refer to it under the clearer name.

The `DispatchAdapter` constructor with kind 14 takes a `ThemeManager` from `app.theme6`. It null-checks it under the label "enterpriseService" and stores it as `target`. The factories in other files build this type with a context and a `SessionStore` and pass it around under names like `enterpriseService2`. `SessionEnterpriseService` sits in the same package, and `app.theme.DomainThemeManager` appears alongside it. A bare `ThemeManager` therefore says little about what the class is for.

I'm renaming the type to `EnterpriseThemeManager` rather than adding an alias or a subclass. A pure rename keeps one type and one binding, so the provider casts, constructor parameters and fields all stay consistent. In this file that means only the import and the constructor parameter type change. The field name, the "enterpriseService" check and `kind` stay as they are. Every other reference has to move too: the service and node factories, `CallNodeScreen`, `AuthRoutingNode` and `PinUnlockActivity`. Otherwise a missed cast would fail to compile, since no `ThemeManager` type would remain. A test should confirm the injection graph still resolves and that this constructor stores the instance it is given.